The generated binding class for the EU price estimator peeked bottom sheet does not build cleanly. Its constructor hands its arguments to the `ViewDataBinding` superclass in an order and with types that superclass does not take. Each of the convenience `inflate` and `bind` methods also reads an unused mapper value from an unclear `h_2` class. The class should compile against the standard data binding base class and keep its current inflate and bind behaviour, so the bottom sheet can be inflated and bound like the app's other layouts.

Right now the constructor takes `Object _bindingComponent, View _root, int _localFieldCount` and calls `super(_root, _localFieldCount, _bindingComponent)`. `ViewDataBinding` expects a `DataBindingComponent` first, then the root view, then the local field count. So the call matches no superclass constructor: the order is wrong and the component is still an untyped `Object`. The fix is to pass the component first, cast to `androidx.databinding.DataBindingComponent`, followed by `_root` and `_localFieldCount`. I keep the public constructor signature as `Object` so the callers and the deprecated overloads that pass `Object` keep working. The cast is the only narrowing, and a null component passes through it without trouble.

The three convenience methods, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each assign `h_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads. I drop those locals and the two imports they need. That removes the dependency on the unclear `h_2` type without changing what the methods return. They still forward to their `Object`-component overloads with `(Object) null`, as the doc comment on `bind` says.

Some sibling Fragment bindings change to pass `DataBindingUtil.getDefaultComponent()`. I leave the null forwarding here, matching the other price estimator bottom sheet bindings, and keep this change to making the class build. The matching price estimator bindings need the same constructor and cleanup edits, and other generated bindings probably need a look for the same pattern. A test should confirm the class compiles, that `inflate(inflater)` returns a binding whose view fields such as `estimatedPriceValue` and `standardBottomSheet` are populated, and that `bind(view)` on an inflated layout gives the same result.